When a composed photo is saved, the automatic trim around its content comes out one pixel short: the rightmost column and bottom row of the content are cut off. Content that is only one pixel wide or tall is not trimmed at all and is saved at full size. Saved creations should keep every content pixel and nothing more. After a successful save, the app should still open the creations grid screen.

The crop helper in SaveImageTask scans the bitmap and records smallX/smallY and largeX/largeY as the extreme coordinates of content pixels. Those maxima are positions of real pixels, so they are inclusive. The current code computes widthY as largeX - smallX and heightY as largeY - smallY. That is one short in each direction, so createBitmap drops the last column and row. When the content is a single column or row, the width or height comes out as zero, the `widthY > 0 && heightY > 0` guard fails, and the input is returned untrimmed. The old comment presents that as intended, but it is a side effect of the same off-by-one. I'll add 1 to both dimensions and keep the positive-size guard. It still has to cover the case where no pixel was found and the bounds stay inverted. I need to check the initial values of the small and large bounds before the scan, to be sure that with +1 the inverted case still gives a size of zero or less and not a one-pixel crop. I'll rewrite the comment to match.

The success path also needs to launch the creations grid through GalleryActivity rather than CreationsActivity, so the class Javadoc should describe the destination generically. The new PhotoEditActivityTest imports GalleryActivity, probably for this. A test should pin down that content with known bounds, including a one-pixel-wide strip, yields a crop of exactly that size. It should also check that an image with no content comes back unchanged, and that a successful save starts GalleryActivity.